The enum model classes, ConnectState among them, import EnumEntries, EnumEntriesKt and a NonNull2 annotation from an unclear "unnamed" package that does not match the real Kotlin and AndroidX libraries. They should depend on the real library types so the model package builds cleanly.

Right now ConnectState pulls EnumEntries and EnumEntriesKt from "unnamed", and it marks getEntries with @NonNull2 from the same place. The $ENTRIES field is built with EnumEntriesKt.enumEntries(values()), which is the Kotlin stdlib helper, so the fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The annotation becomes androidx.annotation.NonNull. I'm not adding local shim classes. That would just keep the unclear package around when the real types already exist on the classpath.

The same pattern runs through AppType, CastType, DeviceType, CastStatus, CastMimeType, KeyPressKeyValuesSony and the Vizio enums, so they all get the same edit. Cast and ChromecastChannel also refer to resource holders such as DrawableIds and StringIds, which should move to the app's R.drawable and R.string. Behaviour stays the same, so a build plus a check that getEntries still returns the constants in declaration order should be enough.